Category paging and in-app quiz submission with its result dialog are being dropped from the app. The unit and screen tests still exercise both: loading a second page of categories, submitting quiz answers and reading back the result, and showing the exam result dialog when a quiz finishes. Those tests now describe behaviour the app no longer offers and will not build or pass. The suites should cover only what the app still does, with no leftover imports, so that they stay green and remain useful.

Right now `nextPageOfCategoriesIsAppendedToTheList` in ViewModelTest loads page 1 of category "0", waits for 5 items, then loads page 2. It expects 6 items, "Sports" last, and `totalItems` of 6. `submittedQuizPublishesItsResult` fetches questions for "2" and submits the first answer through `submitQuestion` with a `QuizResponseModel`. It then checks `total_question` "6", `total_skipped` "5", and that true plus false equals 1. ScreensTest mirrors both. `laterPagesOfTheCategoryListAreShown` waits for the category RecyclerView to hold 6 children. `quizResultComingBackShowsItsFiguresInTheResultDialog` feeds a `QuizSubmitModel` back as an activity result and expects an `ExamResultDialog` showing "67" and "4 out of 6".

Since these behaviours are leaving the app, I delete the four tests outright rather than rewrite them against some replacement. The assertions are about appended pages and submit results, so there is nothing meaningful left to assert. With them go the imports only they used: `AnswerResponseModel` and `QuizResponseModel` in ViewModelTest, and `Activity`, `Intent`, `QuizSubmitModel` and `ExamResultDialog` in ScreensTest. The notification-switch test and the upcoming-quiz join test stay as they are. They still rely on `HomeViewModel`, `quizTab`, `row` and `AppRun.settle`, so those helpers must survive. I should check whether `dialogView`, `ShadowDialog` and `assertTrue` are still used elsewhere in ScreensTest before deciding whether their imports or helpers can go too.

Further along, `ApiStandIn` probably holds canned responses for the second category page and the quiz submit call. Those need a look, because dropping them may change what the first category page or the quiz lists return to the remaining tests. The tests that remain should still pin down the notification flip and revert, and that an upcoming quiz is joined only after the user confirms.